In the type-4 story page, the swipe-up hint never plays. It should appear once the story's progress passes the play percentage the server sends, and only while the user is not interacting with the page. When it plays, it should count toward the lifetime animation count and be marked as played for the session.

The page also ignores pause events. A story the parent has paused should not start its progress when its image finishes loading.

Separately, video tracking events should report the player's current position, not an older one.

Right now `onPauseStateChanged` in `ZStoryFragmentType4` is empty, so the fragment has no memory of being paused by its parent. Nothing on the image-load path can tell that the story should stay still. I'll keep the flag in a public `isStoryPaused` field. The check on image load is probably a small guard wherever progress starts after the image callback, and that spot still needs a look. The tracking block reads `resumePosition` from `playerHelper.getPlaybackInfo()`. That is probably a saved snapshot rather than the live position, so I'll switch it to `getLatestPlaybackInfo()`, the same call the new video listener uses for seeking. The watch-duration value stays as it is.

The swipe-up hint needs something that watches the story's progress bar. `ZProgressBar` already offers a `ProgressListener` with `onProgressUpdate`, so a nested listener class holding the fragment fits better than polling or a separate timer. It reacts to the bar the user actually sees, and it stops naturally when the bar pauses. The listener returns early when `shouldShowSwipeUpAnimation` says no, when the bar is null, or when there is no `swipeUpAnimationData` or `playPercentageDuration`.

The bar's progress runs on a 0 to 1,000,000 scale, so a percentage of 35 has to become 350,000. I compare with a strict greater-than and only when `isInteracting` is false.

Once the hint fires, several things happen:
- `GoOutAppState.isSwipeAnimationPlayed` is set.
- The `lifetime_animation_count` preference goes up by one.
- `isInteracting` becomes true, so later progress ticks do not fire the hint again.
- The `swipeUpContainer` goes to `indexController.onSwipeUpProgress` with the container config's repeat count and duration, defaulting to 2 and 1000f.

Setting `isInteracting` here doubles as the one-shot guard. The downside is that it also marks the page as interacting from then on.

Elsewhere, the listener still has to be attached to the story's progress bar, and the pause flag has to be read on image load.

Tests should pin down that:
- nothing fires at or below the threshold;
- the hint fires once just above it and does not fire again;
- a null percentage does nothing;
- the preference count rises by exactly one;
- a paused story does not start progress after its image loads;
- the tracked position matches the latest playback info.